Applying a contact clipboard offer currently sets up a secure store in `ApplyOfferCoroutine` and passes it along. What the flow actually needs is whether the activity is still interactive. Applying an offer should depend on that interactivity instead of on store setup.

`ApplyOfferCoroutine` gets the repository from `viewModel.contactClipboardTransfer` and builds a store with `SecureStoreFactory(context, 7)`. On `Dispatchers.IO` it constructs a `BytesContinuation` with the offer, repository, plain fallback, callback, store and clipboard manager, and invokes it. The object in the store slot probably exists only so the continuation can decide whether to proceed, and the real question is whether the activity is interactive. I will pass a lambda that calls `isActivityInteractive(context)`. Because it is a lambda, the check runs at the moment the continuation needs it, not once when the coroutine starts. That matters because the activity can stop being interactive while the IO work is running.

I will replace the class-and-invoke pattern with a plain `runContactClipboardContinuation` call that takes the same arguments in the same order. That function's signature has to accept a function type in the store position. Anything else that calls `BytesContinuation` still needs to be checked. A test should cover two cases. When the lambda returns false, the clipboard is not applied or the fallback path is taken. When it returns true, the offer is applied and the callback receives the result.